The button colour menu is hard to read. Its fields and locals have names that say nothing about what they hold. The index of the device being edited is called `st`. The colour read from the device's stored setting is `rt`. The button fill colour is `frown`, the stroke width is `strok`, and the value passed as the button corner radius is `padtext`. The click handler calls the view tag `conName`. Anyone tracing how the picker preview, the saved colour list and the back/home buttons relate has to decode these names first. I want every one of them to say what it means, and behaviour should stay exactly as it is.

In the present code, `showColourMenu` stores the slot it is given in the field `st`. That field starts at 999. The method also records the context and the host activity, then builds the menu. It parses `MyAV.devices[st][48]` with `Color.parseColor` into `rt`. That same value seeds both colour arguments of the `ColorPickerView` (id 50202, null target list). It also tints the preview bitmap with MULTIPLY when it is non-zero. The two menu buttons get `frown` (0xFFB4ACAC) as their fill colour, plus `padtext` and `strok`. Those two are passed in the positions that `addMenuButton` uses for the corner radius and the stroke width. In `clickListener`, the tag string is named `conName` and dispatches on "CBUTTONCOLOURHANGE", "AVHOME" and "MENUBACK".

Nothing here is broken. The problem is that the names hide intent. `st` is the row index into `MyAV.devices`, so I'm calling it `deviceIndex`. `rt` is the button colour currently stored for that device, so `buttonColour`. `frown` is a fill colour, so `fillColour`. `strok` becomes `strokeSize`. `padtext` is the misleading one. It is computed as 0.45 of `buttonsize`, which sits naturally as a radius, and it lands in the radius slot of `addMenuButton`. So `radius` is the honest name, even though the old name suggests text padding. I should confirm that parameter order in `addMenuButton` before settling on it. The tag in `onClick` becomes `tag`, which is what `v.getTag()` returns.

I'm keeping this to renames on purpose. The code invites other clean-ups. The 999 sentinel could become a named constant. The literal ids 50202 and 50051 could get names. The repeated `addMenuButton` argument lists could be folded together. The chain of `if` statements on the tag could become a switch. Each of those widens what a reviewer has to check, and this change should be reviewable as purely mechanical. The class comment names the fields that `clickListener` depends on, so it has to switch from `st` to `deviceIndex` at the same time. Otherwise the documented ordering constraint points at a name that no longer exists.

`st` is package-private, not private, so I need to search the project for any other class that reads or writes `ButtonColourActivity.st` before renaming the field. If something does, it has to follow the rename. `hostActivity` is public but keeps its name, so nothing outside is affected by it. The locals and the `onClick` variable are purely internal. The string tags and the SharedPreferences keys ("UserInfo", "BUTCOL") stay untouched, so stored data and dispatch are unaffected.

There are a few edge cases I must keep exactly as they are. `deviceIndex` still defaults to 999 and is only set by `showColourMenu`. A click before that call still indexes with 999, exactly as before. The `"" + deviceIndex` argument to the back button still produces the same string. The non-zero check on the colour before applying the MULTIPLY filter is unchanged. I must not reorder anything inside `onClick`. "AVHOME" resets `MyAV.menuDepth` and recreates the host, and "MENUBACK" sends the down/up back key pair.

A test should check that behaviour is identical. After `showColourMenu` with a given slot, the picker should be seeded with the parsed colour from column 48 of that device. Clicking "CBUTTONCOLOURHANGE" should write `SharedState.pendingCommand` into that same device row and into the "BUTCOL" preference. "AVHOME" should set `menuDepth` to 0, and "MENUBACK" should deliver a back key press to the host.